Article pushes sent through LeanCloud never become a notification that opens the article. Today, a LeanCloud push that arrives on the app's message broadcast is handled like the app's own push messages, so it gets lost or mishandled. The wanted outcome is that a LeanCloud article push shows a notification with its title, and tapping it opens the article in the article viewer.

In NotificationReceiver, any broadcast whose action equals ReceiverManager.ACTION_MESSAGE or ACTION_UPDATE goes to NotificationDispatcher. LeanCloud's push broadcasts use that same message action, and they carry their payload under the extra "com.avos.avoscloud.Data". NotificationDispatcher probably expects the app's own push format, so these pushes never reach CommonReceiver, which is the handler that should turn them into a notification. I don't want to add a separate action, because LeanCloud picks the action, not us. Instead, I tell the two kinds apart by whether that extra is present. A message without it still goes to NotificationDispatcher, update pushes go there as before, and a message with it falls through to the CommonReceiver branch. I also update the class comment so it records this routing.

The receivers only work if they are registered. So the application start, in XRKApplicationLike, now calls ReceiverManager.registerReceivers. A test should send the message action with a LeanCloud data extra. It should then check three things: a notification appears with the push's title, its content intent targets ViewActivity with the article id, and ViewActivity loads the article link.